The shared framework's helper classes are being consolidated: the scheduler helper, the bitmap degree and rotation helpers, the directory options and lookup helpers, and the status bar helper on the base activity now sit under new, merged names. The image crop screen still calls the old ones, so it no longer builds against the framework. It should use the consolidated helpers and behave as before: read the EXIF rotation, rotate when needed, colour the status bar, resolve its cache directory, and run decode and save work off the main thread.

The crop activity reaches into the framework in several places. Decoding the source image and saving the crop both build an Observable and compose in RxSchedulers.applySchedulers(). The save path also binds to ActivityEvent.DESTROY. loadImage reads the rotation through BitmapDegreeUtils.readDegree and, when the degree is above zero, rotates through BitmapRotateUtils.rotate. initTitleBar colours the status bar through getStatusBarHelper(). initCacheDir builds a FileDirOptions with dir type 6 and asks FileDirUtils.getDir for the directory.

The framework is merging these into fewer classes. The scheduler transformer moves to LifecycleTransformers. Degree reading and rotation both land in BitmapUtils, which other screens already import. Directory options become FileConfig, and lookup goes through StorageUtils.getDir. The base activity now exposes getImmersionBar() for the status bar. Other screens such as TutorDialog and NewDownAppFragment are moving to the same FileConfig and StorageUtils pair, so this screen should match them. It should not be the one place that keeps the old names alive.

I could leave thin deprecated shims in the framework under the old names. That would keep this file untouched. But it would hide the churn, and the other callers are already moving. So I point each call site at its new home and keep everything else as it is: the same arguments, the same dir type 6, the same colour resource, the same subscribers. initCacheDir and loadImage already use fully qualified names, so I keep that style and only change the class part. The one import that changes is the scheduler helper.

The directory lookup needs care. StorageUtils.getDir maps a type to a base directory through a switch and creates the folder when it is missing. Any type it does not list falls to context.getCacheDir(). I still need to check which FileConfig constant, if any, equals 6. If none does, the crop cache quietly lands in internal cache rather than wherever FileDirUtils put it. That might be fine for temporary crops, but it is a behaviour change worth confirming. TutorDialog calls setDirType on a FileConfig, so that setter probably exists alongside setType. I should still confirm it writes the same field the switch reads. For rotation, I have to confirm BitmapUtils.rotate keeps the old argument order and return semantics. I also need to confirm getImmersionBar() returns something with setStatusBarColor taking a colour resource id.

A test should check three things. The activity compiles and opens. A photo with a non-zero EXIF orientation shows upright and one with zero shows untouched. initCacheDir yields an existing, writable directory. It is also worth confirming that decode and save still call back on the main thread once the new transformer is in place. Any other screen that still imports the old helper names needs a look too.